The bind code in the photo gallery adapter is harder to read than it needs to be. In both the photo and album branches the cast view holder is called `holder1`, which says nothing about what it holds and sits right next to `holder`. In `setLoading`, a local variable named `loading` shadows the `loading` field, so it is easy to misread which value a condition is checking. These names should say what they mean. Behaviour must stay exactly the same: same bindings, same insert/remove notifications.

Right now `onBindViewHolder` casts `holder` to `PhotoHolder` in the photo case and to `AlbumHolder` in the album case, and calls the result `holder1` both times. The click listener is still attached through the uncast `holder.itemView`, so `holder` and `holder1` sit side by side and a reader has to work out which is which. In `setLoading`, the field's previous value is copied into a local that is also named `loading`, the field is then set to `value`, and the checks `!loading && value` and `loading && !value` read the local. That works, but a quick read suggests the new state is being tested rather than the old one.

I'm only renaming. The casts become `photoHolder` and `albumHolder`, each matching its type and branch. The local in `setLoading` becomes `wasLoading`, which says plainly that it holds the state before the update. I could drop the local and compare `this.loading` against `value` before assigning, but that would reorder the logic. A pure rename keeps the control flow as it is and keeps the review easy. The `holder.itemView` uses stay as they are, since they work on the base type.

The edge cases in `setLoading` must still hold. Going from false to true notifies an insert at `photos.size() + albums.size()`. Going from true to false notifies a remove at that same index. Calling it twice with the same value notifies nothing. A test should toggle loading on, off, and repeat each value, checking the notification calls and the positions. That test should pass before and after the rename.